The store only has sticker, template and trending-GIF tabs, so there is no way to browse GIFs by category. Users who want, say, animal GIFs must guess a search term. Add a categories page to the store, after the GIF tab. It should show category rows of tag tiles, where a tile runs a search for that tag within its category and "See all" opens the full category.

MarketActivity builds its ViewPagerAdapter with three fragments: StickersFragment, TemplatesFragment and GifsTrendingFragment. Their titles come from a titles array indexed by TAB_STICKERS, TAB_TEMPLATES and TAB_GIFS. The "type" extra picks among those tabs. The categories page should not open directly, so I leave that selection alone and append a fourth page holding GIFsCategoriesFragment. It sits at position 3, behind the trending tab. I take its title from R.string.title_categories through getString rather than adding a fourth TAB_ index. The titles array probably only covers the three existing tabs, and the routing logic has no need to refer to the new page. I keep setOffscreenPageLimit(2). The categories page is then created lazily only when the store opens on the sticker tab, and opening on the GIF tab still keeps its neighbours warm. The class comment needs updating to mention the new tab.

The categories fragment seems to host its tile and list views as child fragments. A test therefore has to look inside each page's child fragment manager. It should open the store with type "gif" and move the pager to item 3. It should then check that the rows bind category titles such as "Animals" and that each row's inner tile list has the expected count. Clicking a tile should start SearchActivity with "tag" and "category" extras. "See all" on a row should open that row's category screen.